The liveness result classes and the detector helpers all hold their returned strings in locals named `str`. The name says nothing about what the value is, so reading these methods takes extra effort. Give each local a name that says what it holds. Behavior and output must stay exactly the same.

In ActionLivenessResult.toString, the method builds a descriptive string from currentStep, qualityResult, currentActionIndex, selectedAction, actionTimeout, actionCount, detectTime and detectResult. It stores that string in a local called `str`, then calls AppMethodBeat.B(57017) and returns it. The same `str` pattern appears in the Flash and FMP result classes, in Base64Encoder, and in the Action, Silent and Flash detectors.

I'll rename the local to `text` here and in the other toString methods. Elsewhere it becomes `encoded` or `deltaInfo`, depending on what it holds. Returning the expression directly would reorder it relative to the AppMethodBeat.B call, so I keep the local. The string contents stay untouched, including the existing "currentSetp" and "seletedAction" spellings, because callers or logs may depend on them. No test needs to change. Any existing test of toString output should still pass byte for byte.